When two or more issue cards are on screen, one issue's access restriction can change another issue's buttons. If I open a restricted issue and then a free one, the restricted card's buttons become usable again the next time they are re-enabled, for example when a download finishes. Each card's Restricted state should belong to that card alone. Separately, a button view created in code with only a context comes up without its buttons, so enabling its controls does nothing. It should be set up like one inflated from a layout.

Right now the restriction state is a mutable `isRestricted` field on the `ButtonEnum` constants, with `isRestricted()` and `setRestricted()` defined on the enum. Enum constants are process-wide singletons, so every `HighlightButtonView` reads and writes the same flags. The enum's own comment already says the last call to `setRestrictedAccessControls` wins. Several paths read that flag to decide whether a button is enabled and clickable and whether its label is replaced with the restricted string: `setPrimaryButton`, `setSecondaryButtonListener`, the secondary-button setup, `enableControl`'s loop over `allButtons`, and `enableButton`. So a card that was correctly marked restricted loses that state once any other card is configured as unrestricted. The next `enableControl` then turns its primary button back on.

The fix is to move the state onto the view. I'll give each `HighlightButtonView` a map from `ButtonEnum` to Boolean. Reads go through a small view-level `isRestricted(ButtonEnum)` and writes through `setRestricted(ButtonEnum, boolean)`. The enum goes back to plain constants. I'm choosing an `EnumMap` over six separate boolean fields because every call site already works in terms of a `ButtonEnum` value. I'm also not reusing `_disabledButtonList`. That list tracks something different: disabled is not the same as restricted, and `enableButton` deliberately combines the two. Keeping them apart preserves the rule that restricted buttons always stay disabled whatever `enableButton` is asked to do.

For defaults, `isRestricted` will compare with `Boolean.TRUE.equals`, so a constant that was never set counts as unrestricted. That covers `NONE` and any other enum values `setRestrictedAccessControls` never touches, and it matches the old field's `false` initial value. That method keeps its current meaning: it sets `READ`, `DOWNLOAD`, `BUY`, `DELETE`, `CANCEL` and `SUBSCRIPTION` to the given value, and forces `READ_PREVIEW` and `DELETE_PREVIEW` to false. In `enableControl`, an untagged button still counts as unrestricted. The existing behaviour where a restricted primary button keeps its old click listener, guarded only by being disabled and non-clickable, is untouched. Making the helpers protected rather than public keeps subclasses working. External callers of the old enum methods would break, though, so I still need to search the project for other uses of `ButtonEnum.isRestricted()` or `setRestricted`.

The second problem is the one-argument constructor `HighlightButtonView(Context)`. It only calls `super`, so a view built in code never runs `init`, and `_btnPrimary` and the rest are probably never created. I'll have it call `init(null)`, with no attributes. I still need to check that `init` tolerates a null attribute set and that the other constructors already call it, so I don't initialise twice.

In the test, the restricted card from issue i7 should be kept in its own variable rather than overwritten by later cards. After the i4 card has gone through login and reached "[Get preview, Subscribe, Free]", the test should call `enableControl()` on the restricted card's button container, as happens at the end of a download, and assert that its primary button is still disabled. With the shared enum flag this assertion fails, because the free card has since cleared it. The test should also construct a `HighlightButtonView` with only the activity context, call `enableControl()`, and assert that its `_btnPrimary` exists and is enabled. That pins down both the per-view state and the constructor setup.